Several Robolectric test classes (AccountTest, SignInTest, MainScreenTest, NotificationTest) each carry their own copy of the same steps: build SignInScreen, type an email and password, press the sign-in button. Some also carry their own copy of the screen-name helper. The copies have already drifted. One clears previously started activities first and the others do not. One AccountTest test even repeats the steps inline. I want a single shared way for these tests to sign in and read the opened screen, so the flows stay consistent and new tests, like the upcoming offline-data test, don't add yet another copy.

AccountTest has a private signIn that builds a SignInScreen, fills signin_mailid and signin_password, clicks signin_button and returns nextScreen of the activity. It also has a private static screenOf that strips the package from the intent's component. staffResetPasswordReplacesTheOldOne duplicates the same form-filling inline, because it needs the alert and not the next screen. SignInTest has a near-identical signIn that returns the screen itself. MainScreenTest folds sign-in into mainScreen and is the only one that first calls clearNextStartedActivities. NotificationTest has its own screenOf and its own inline sign-in.

I'll move the form-filling into BackendTest as a protected static signIn that returns the SignInScreen. That is the most general form: callers wanting the next intent wrap it in nextScreen, and callers wanting the failure alert just call it. It will also clear next started activities first, as MainScreenTest already does. That way a stale intent from an earlier activity can't be mistaken for the sign-in's result. I'll also add mainScreen there, going sign-in, UserDetails, SlidingSidebar, and lift screenOf too.

In AccountTest, the name signIn now belongs to the base class with a different return type, so I can't keep a local method of that name returning an Intent. I'll add a small private static signedIn that returns nextScreen(signIn(...)) and use it wherever the next screen was wanted. The inline wrong-password attempt becomes a bare signIn call followed by nextAlert. The local screenOf goes, since the inherited one is identical. SignInTest and NotificationTest drop their copies, and unused imports go with them. MainScreenTest keeps its wait-for-start-screen logic under a new name, startScreen, on top of the shared mainScreen.

Clearing started activities inside signIn is a behaviour change for AccountTest and SignInTest callers. It should be harmless, since they read the next screen right after the click. I'd still re-run the reset-password test. It signs in three times and expects UserDetails after the new password, which is exactly where a leftover intent could otherwise leak through. No new assertions are needed; the existing tests should pass unchanged.